In the order dialog, the two buttons that send messages 101 and 100 only close the dialog when a handler is set. With no handler attached, tapping them does nothing and the dialog stays stuck open. These buttons should always dismiss the dialog, whether or not a handler is present.

In OrderDialog, each of the two click listeners calls dismiss() inside the `handler != null` check, right after sending message 101 or 100. When no handler has been supplied, the whole body is skipped, so the user taps and nothing happens. The fix is to move dismiss() out of the null check so it always runs, while the message is still sent only when a handler exists. I'm leaving electronicLayout as it is. It sends 102 and never calls dismiss() in any case, so only its comment needs rewording, because the old wording about the dialog staying open no longer applies to the other buttons.

I'm not using a no-op default handler, because the dialog only needs to close itself. That is independent of whoever listens. Order matters: the message is sent before dismiss(), as it is today. A test should check that both buttons close the dialog with a null handler. It should also check that with a handler present, each button delivers 101 or 100 exactly once and then closes the dialog.